The two mappers between the stored settings record and the TelranexSettings domain model have drifted from the types they target, so the settings module no longer builds. The read side still passes the domain constructor argument names and nested field names the model no longer has, and it refers to an old eye-level default and an old messages type. The write side uses parameter names the stored record does not declare and hands over day wrappers where plain day counts are stored. Both directions should compile again and keep converting every setting with exactly the same values and codes as today.

TelranexSettingsMapper builds a DefaultTelranexSettings from a PersistedSettings. It reads flat fields such as maxPhotoWidth, geolocationErrorThreshold and storesForceUpdateInterval, and groups them into nested settings objects. It also decodes small integer codes into enums and deserializes JSON-backed fields through gson.deserializeSetting, with a default for each. The domain model now calls its groups photoFormat, geolocationError, catalogs, photoErrors, visit, scene, app, offlineRecognition, eyeLevel, report, syncMode and features. The write-side mapper already reads source.photoFormat.qualityInPercents, source.geolocationError.blockVisitStrategy and similar paths. The read side still passes photoFormatSettings, geolocationErrorSettings, quality, threshold, action and the other older names, so it no longer matches the types it constructs.

The cause is a rename in the model that the mappers did not follow. Inside the groups the names changed as well: qualityInPercents, geolocationThreshold, blockVisitStrategy, forcedStoresUpdateInterval, approvalMode, requiredFreeSpaceMb, isLoaReasonRequired, showOtherProducts, mode, isOnlyMatrixFilterSelected and isSfaTaskScoreEnabled. The eye-level default is now reached as EyeLevelSettings.Default, not through getDefault(). The messages list deserializes into MessagesSettings, not MessageState. On the write side, PersistedSettingsMapper passes geolocationThreshold, blockVisitMode, maxWidth, workflow, offlineMode and other names that PersistedSettings probably does not declare. The read side shows the record's real field names: geolocationErrorThreshold, geolocationErrorVisitBlockStrategy, maxPhotoWidth, maxPhotoHeight, photoQuality, storesForceUpdateInterval, visitTtlInDays, appUseCase, offlineRecognitionMode, scenePhotosLimit and mandatoryCropSceneTypes. The write side also passes the Days wrappers for forcedStoresUpdateInterval and visitTtl directly, while the record stores a day count, so I unwrap them with .days.

I want to rename the arguments and keep named arguments, not switch to positional ones or add alias properties to the model. Named arguments are what keep this large constructor call readable. They also mean a future rename breaks the build and is fixed on purpose, not silently shifted. Aliases would leave two names for one setting and prolong the drift. The mapping logic itself stays exactly as it is.

The edge cases sit in that logic, so I need to leave each branch untouched. A photo quality outside 0..100 still becomes 100, and 0 and 100 are kept. For the geolocation strategy, code 0 is PARTIAL_BLOCK, 1 is FULL_BLOCK and anything else, negatives included, is NONE. The write side stores NONE as 2, which reads back as NONE. Photo approval code 1 means MANUAL and every other value means AUTO, matching the write side's AUTO 0 and MANUAL 1. Shelves on realogram keep 1 as NORMAL and 2 as REVERSED. On the write side, the enum whens for the block strategy and approval mode stay exhaustive with no else. The workflow mapping still writes RETAIL_TASKS as 1, SFA as 2 and everything else as 0.

Beyond these two mappers, I should search for other callers that still use the old group or field names, getDefault() or MessageState. That includes tests and any code that builds DefaultTelranexSettings by hand. Nothing else should need a behavioural change.

A test should round-trip a fully populated PersistedSettings to the domain model and back, and assert that every field, including the day counts and integer codes, comes out unchanged. Separate cases should pin the fallbacks: quality 150 and -1 become 100, and strategy code -1 becomes NONE. A photo approval code other than 0 or 1 should become AUTO. Empty JSON fields should produce the EyeLevelSettings.Default value and an empty messages list.